The search results list wires its row taps through AppDynamics' EumAgentHooks instead of a normal Android click listener. That ties the SDK to a monitoring agent it should not depend on. Rows should use plain click handling, still reporting the result currently shown.

In onBindViewHolder, SearchResultsAdapter takes dataItems[position] and passes the item view to EumAgentHooks.setOnClickListener. The listener is an LLFaultTolerantClickListener that calls searchResultOnClickListener.onSearchResultClick with the captured searchResult. The only reason for the com.appdynamics.eumagent.runtime import is that one call, so the agent is a compile-time dependency just for wiring a tap. Some other adapters and view controllers in the SDK carry the same kind of agent calls, and I am replacing those as well.

My fix is to call holder.itemView.setOnClickListener with the same LLFaultTolerantClickListener and drop the import. I want to keep the existing behaviour of setting the listener on every bind and capturing the current item. Setting it once in the view holder would bring back the recycled-holder problem the comment warns about.

A test should bind one holder at two positions in turn, click it, and check that the callback receives the second item.